The socket hub's request method returns the project's own reactive.Observable3 type, while other code, such as the feedback view model, already works with RxJava 2 (io.reactivex). Callers have to bridge two stream libraries. The socket hub should expose standard RxJava Observable streams, keeping its current behaviour, so it fits the rest of the codebase.

Today BaseSocketHub.request builds an Observable3 with Observable3.create. The create lambda calls enqueueRequest with a one-element SocketListener holder, and doFinally calls unregisterListener. That way the listener is registered only on subscribe and removed on completion, error or dispose. The only reason for the change is the type. Observable3 and reactive.ObservableEmitter are in-house types, and the shared remote utilities, the Stabilizer and the DeviceApi interface are moving to io.reactivex at the same time. If I left this hub on Observable3, callers would need adapters.

I am changing only the imports, the return type and the factory call, and leaving the lifecycle logic as it is. RxJava's create and doFinally should match the old semantics, but I still need to check that enqueueRequest's emitter parameter now takes io.reactivex.ObservableEmitter. I also need to check that every caller and subclass compiles against Observable<Object>. The shared holder[0] across subscriptions stays as it is. A test should subscribe and then dispose, complete or fail the stream, and confirm that the listener is registered and then unregistered each time.